The preview screen's fragment has a name that says nothing about what it is, and its view model's popup calls are named as if for a generic dialog rather than the daily share-limit popup. Everything that holds this fragment should use names that match the video preview screen and its share-limit popup. The popup's dismiss action should close it through the shared "confirmed" close path. Clearer names make this screen easier to maintain.

ScreenContent is the composable lambda for this screen. It holds the fragment as owner and shows its popup when the view model's isDialogVisible() is true. Inside a replaceable group, it remembers a cached action, currently a CallbackAction(owner, 1) from the callbacks package. Elsewhere, CloseAndNavigateAction calls closeDialog(false) and then sets the pending upsell media. ResetFlagAction's kind 0 already calls closeDialog(true) on the fragment. I am renaming the fragment type to VideoPreviewFragment, and the view model calls to getShareLimitPopupVisibleState() and hideShareLimitPopup(). The cached dismiss action then becomes ResetFlagAction(owner, 0), which lets me drop the callbacks import. Kind 0 casts its target to the fragment and any other kind expects a MutableState, so the kind must be 0 here or the action throws ClassCastException.

The rename reaches every holder of the fragment: the click, touch and menu listeners, the coroutines, FragmentInjector, ResetFlagAction, SelectFolderAction and CloseAndNavigateAction. The group key and the remember/changed logic stay as they are. A test should check three things. The popup renders only when the visible state is true. The dismiss action calls hideShareLimitPopup(true). CloseAndNavigateAction still passes false before it routes to DailyShareLimitReached.